Importing a stream fires the completion callback twice after a successful write. It also fires after an import whose data was rejected as invalid and never written. Callers should be told "complete" exactly once, and only when the data actually landed.

Right now `invoke` hands `onComplete` to `WriteDataFileCoroutine` as its completion callback and calls `onComplete()` again in `onSuccess`. A good import therefore completes twice. When the write rejects the bytes, it seems to report through the error handler without throwing, so `runCatching` still succeeds and `onSuccess` completes a write that never happened. That is how the test reaches 3 completions for one good and one junk import.

I don't want to simply drop one of the two calls. Dropping the `onSuccess` call would stop completion when `openInputStream` returns null. Dropping the write's callback would keep completing rejected imports. Instead I track a local `written` flag. It starts true, is cleared once a stream opens, and is set again by the write's own completion callback. `onSuccess` calls `onComplete` only if the flag is set. The null-stream path keeps its current completion. Thrown failures still go to `errorHandler` and into the returned Result, never to `onComplete`. The test should pin exactly one completion and the single "Invalid file" error.